The screen-share service checks the permission result against a bare 0 and relies on a comment to explain that 0 means a cancelled request. The check should read by its meaning, so that a missing or refused result plainly counts as "user said no" and stops the service.

Today onStartCommand reads resultCode with a default of 0 and stops the service when it is 0 or when data is null. A comment says 0 is Activity.RESULT_CANCELED. The behaviour is right, but a reader has to trust the comment to see why a missing extra gets treated as a refusal. The same kind of cleanup is going on elsewhere, for example replacing a -1 in layout params with MATCH_PARENT.

I will import android.app.Activity and use Activity.RESULT_CANCELED both as the getIntExtra default and in the comparison. The comment then only needs to say that a missing code falls back to the cancelled value. The value stays the same, so behaviour does not change: a cancelled result, a missing extra, or null data all still call stopSelf and return START_NOT_STICKY. startAsForeground still runs before the check. A test should start the service with no resultCode, and again with RESULT_CANCELED, and check that it stops without starting capture.